When the notification ringtones can't be read, the choose-music list quietly shows only "默认". The failure goes no further than a printed stack trace, so a broken ringtone query is hard to notice. The failure should surface instead of being hidden behind a silently shortened list.

Right now the adapter constructor adds "默认" and then opens a RingtoneManager of TYPE_NOTIFICATION. It walks the cursor and adds each TITLE_COLUMN_INDEX title, all inside a catch of Exception that only calls printStackTrace. Any failure therefore leaves a list that looks valid but is incomplete. I'm dropping the try/catch so exceptions from RingtoneManager or the cursor propagate to whoever builds the adapter. The `cursor != null` check in the loop condition stays, so a null cursor still just yields the "默认" row. Building the list and marking checkedPosition in map stay the same.

HXNotifier.init uses the same catch-and-print pattern. It maps the saved "ring" preference back to a ringtone URI, where row n means ringtone n-1. It goes away together with its Context and RingtoneManager imports and the appContext field, leaving only myUrl. Any remaining callers of init need a look. A test should pin down that the list starts with "默认", followed by the notification titles in cursor order.